The bottom navigation on the main screen lets users switch pages. Nothing checks that the selected item can be told from the unselected ones, or that the items can be told from the bar behind them. A theme or colour tweak could therefore leave the current page impossible to pick out. I want the main-screen test to fail when any of these colours are too close to tell apart.

Right now the test in ConnectionJobsTest walks each page of the pager. For each one it checks that the current item matches and that the page's fragment is visible. Then it clicks `action_home`. None of this looks at how the bottom navigation draws its items, so a regression in the checked and unchecked tint would go unnoticed. I'll read the colours straight from the view. That means the bar colour from the `BottomNavigationView` background, which I'm assuming is a `ColorDrawable`, plus the icon tint list and the text colour list. From each list I take the colour for `state_checked` and the default colour.

Item colours often carry alpha, such as a semi-transparent unchecked tint, so comparing raw ARGB values would mislead. A small helper composites each colour over the bar's RGB channel by channel. It sums the absolute differences across the three channels and asks that the sum be over 100. I check three pairs, for both the icon list and the text list: checked against the bar, checked against unchecked, and unchecked against the bar. That covers the selected page standing out and the other items staying visible. The cast to `ColorDrawable` will throw if the background ever becomes some other drawable, which is an acceptable loud failure for a test.